The push alias calls in the App class use bare numbers for their action codes: 2 in saveUser and 3 in logout. A comment is the only hint that TagAliasOperatorHelper interprets them. The local is also misnamed tabAlias, and the image loading helper has a leftover imageView.getDrawable() call whose result is thrown away. Nothing is broken for users. Anyone reading or changing this code, though, has to go into the helper to learn what 2 and 3 mean. The call sites should say what they do, and the dead statement should go.

Today saveUser builds a TagAliasBean, sets alias to mUser.memberId, sets isAliasAction to true and sets action to 2. It then passes the bean to TagAliasOperatorHelper.getInstance().handleAction with the hash of memberId as the sequence. logout does the same with action 3 and no alias. It does this before clearing mUser, because it still needs memberId. The only link between these numbers and their meaning is a comment saying the helper reads them. That breaks silently if the helper's codes ever change. I want named constants on TagAliasOperatorHelper for the two actions in use, a set and a delete, so these call sites read as intent.

I'm putting the constants in the helper, not as private constants in App, because the helper is what interprets them. Defining them there keeps a single source of truth, and its own switch can use them too. That means the helper also changes. It needs public ACTION_SET and ACTION_DELETE with the same values it currently expects, 2 and 3. I still need to check that its handling of those values matches set-alias and delete-alias. Once the names carry the meaning, the comment about the codes becomes redundant, so it goes. I'm renaming tabAlias to aliasBean, since "tab" reads like a typo for "tag" and the bean only carries an alias here.

Separately, in the image loader, imageView.getDrawable() is called and its result is discarded. The getter has no side effect that the rest of the method relies on, so I'm removing it. The placeholder, error and cache setup after it stay as they are. The logout ordering also stays: the alias request still runs before mUser is nulled. A test can check that saveUser and logout pass beans whose action equals the helper's set and delete constants, and that those constants keep the values the helper's dispatch handles.